The resource singletons (DownloadManager, BookmarkManager, NotificationManager, BaseAppHelper) recreate themselves whenever a caller's context resolves to an application context other than the cached one. That can drop in-memory state and hand out duplicate instances. Each singleton should instead stay tied to the running application's context for its whole life, no matter which context the caller passes.

Today getInstance(Context) compares the cached instance's context with context.getApplicationContext() and builds a new DownloadManager whenever they differ. Under instrumentation or in multi-context setups, getApplicationContext() can return a different object from call to call. When that happens the manager is rebuilt and its files map is reloaded from storage, so any unsaved in-memory state is lost. I want a single source of truth, App.mAppContext, used both for the comparison and for construction. The context parameter then no longer decides anything, but I keep it so callers need no changes. I'll add a short doc comment pointing at App.mAppContext.

The same edit goes into BookmarkManager, NotificationManager and BaseAppHelper, with the App import added to BookmarkManager and NotificationManager. One edge case: if App.mAppContext is still null at first call, the check and the constructor both get null. That initialisation order probably needs a look. A test should show that repeated getInstance calls with different contexts return the same instance.